The dialog builders name their chaining setters inconsistently. Some carry a "_2" suffix in source (such as setTitle_2 and setContentPart1_2), and others carry it only as their JVM name. Builder calls should use plain names like setTitle, setMessage and setTitleBtn everywhere, so call sites read naturally and the dialogs share one convention.

In BuilderQuestionDialog, the public vars message, titleOk and titleCancel sit beside chaining functions setMessage, setTitleOk and setTitleCancel. Those functions return the builder and are annotated with @JvmName("..._2"), with a comment saying this keeps them apart from the property setters. Kotlin callers already write setMessage, but on the JVM the method is setMessage_2. MessageDialog's builder and INeedHelpDialog's builder go further and use the _2 names directly in source, so their callers in BeforeFragment, QuestionsFragment and BeforeResultFragment chain setTitle_2, setContentPart1_2, setTitleBtn_2 and similar. GetLocationDialog instead marks setTitleButton with @JvmName("setTitleButton_2"), as BuilderQuestionDialog does. I want every builder to expose plain names, not keep the suffix as a convention.

The annotations were there to avoid a clash with the property setters. The generated setter returns Unit while these functions return the builder. I need a full build of every builder to confirm the compiler accepts each pair, including INeedHelpDialog's non-null setMessage. Every caller has to move to the new names, and any Java or reflective user of the _2 names still needs a look. A test should check that each chaining call stores its value and returns the same builder instance.